The trade-with-villager event currently requires the villager to be passed in alongside the player. Some places where a trade is recognized have no villager reference at hand, so the event is hard to fire consistently. The event should be constructible from the player alone, and the example harness's "trade" scenario should keep compiling and still exercise the event. Unused imports left behind in the example should also be cleaned up.

In the "trade" case the example looks up the nearest Villager via nearest(Villager.class), gives the player an emerald, and posts a TradeWithVillagerEvent built from both the player and the villager. The event's constructor is changing in another file to take only the player. So this call site has to drop the villager argument, or it will no longer compile. I still keep the villager lookup, because the output line appends the villager to report what was traded with. That also keeps the harness behavior visible even though the event no longer carries it. I won't pass the villager some other way, for example by adding a setter, because the point of the change is that the event stands on the player alone. Any listeners that read a villager off the event probably need a look elsewhere.

While I'm in the file, I'll remove the imports of Component, LivingEntity and AABB. They are presumably no longer referenced, but I need to confirm that by compiling rather than assume it. A test should fire the "trade" command and check two things: a TradeWithVillagerEvent is posted with the correct player, and the command still prints the traded-with line. If nearest returns null when no villager is nearby, the output would show null. That is unchanged, and I'll leave it as it is here.